Two problems in the image factory. First, loading an image from a URL sometimes yields a truncated or broken image, because only the bytes the stream reports as already available get read, not the whole resource. When the data cannot be decoded at all, the code fails later with an unhelpful null error instead of saying which image was bad. Second, the scaled-image cache returns the wrong image when the same source is scaled to the same size with different edge or slice settings or a different scale mode. Loads should be complete, decode failures clearly reported, and cache hits correct.

When the factory fetches an image from a URL, it wraps the connection's stream in a BufferedInputStream, sizes a byte array from `bis.available()`, and does a single `read` into it. `available()` only reports what can be read without blocking. Over a network connection that is often less than the full resource, and a single `read` is not guaranteed to fill the array anyway. The result is truncated bytes handed to `ImageIO.read`. That call then returns null when it cannot decode the data, and the next line casts and calls `getWidth()`, so the failure shows up as a NullPointerException with no mention of the URL.

I'll read the stream fully to end-of-stream with a read-all helper, `readStream`. I still need to confirm that it exists in this class and reads until end-of-stream rather than stopping at `available()`. After decoding, a null result becomes an `IOException` that names `furl`. It is probably caught or propagated like other I/O failures on this path, but I'll check that the surrounding handling treats it sensibly.

The cache problem is in `CacheKey`. It compares only the source image, width, height and the two colours, but the scaling routine also depends on `w1`, `w2`, `h1`, `h2` and `scale`. Two requests that differ only in those values therefore collide and get each other's result. I'll fold those parameters into a single layout string built once in the scaling method. That string goes to both `getFromCache` and `putIntoCache`, so lookup and store always agree, and `equals` compares it. The field defaults to the empty string and is set after construction, so the constructor signature stays as it is and `equals` never sees null. `hashCode` can stay as it is: keys that differ only in layout just share a bucket, which is legal. Both cache helpers are private, but I still need to look for any other callers in this file, since each needs the new argument.

A test should serve image bytes through a stream that delivers them in small chunks and check that the decoded size is correct. Undecodable bytes should raise an `IOException` mentioning the URL. Scaling the same source to the same size with different `w1` or `scale` should yield distinct images, and repeating an identical request should still hit the cache.